Several screens, including the feedback screen, each carry their own copy of the same reply handling for a sent request. It hides the progress dialog, shows the server's message, and closes the screen when the reply reports success. Keeping these copies identical by hand is fragile, and any fix has to be made in every copy. The feedback screen should behave exactly as it does today, using one shared handling that every screen relies on.

In FeedbackActivity, the submit button calls ServerApi.feedback with a private mHandler. On HandlerCode.SUCCESS, that handler dismisses the progress dialog and casts msg.obj to BaseResp. If the response is not null, it toasts getMsg() and calls finish() only when getRet() equals HandlerCode.SUCCESS. On HandlerCode.FAIL, it dismisses the dialog and toasts msg.obj if present. SendExpressActivity and the cancel/rating handler in OrderDetailsActivity repeat this logic almost word for word. BaseActivity already exposes a shared mCommonHandler through a getter, so I'll add a sibling handler there with this finish-on-success behavior and have FeedbackActivity pass it to ServerApi.feedback. I'm adding a new one rather than reusing mCommonHandler because that handler probably doesn't close the screen, though it still needs a look.

The shared body matches the feedback copy exactly, so this screen's behaviour stays the same. That includes a null response, which hides the dialog but neither toasts nor closes, and any other message code, which is ignored. SendExpressActivity is the one place to watch: it dismissed the dialog before the switch, and now it will only do so on SUCCESS or FAIL. After the switch, the Handler, Message, BaseResp and HandlerCode imports become unused here and should go. A test should check three cases: a successful reply finishes the screen, a reply with a non-success ret toasts but stays open, and FAIL toasts its text.